When a stored value is not among a spinner's entries, the spinner should fall back to its middle-ish entry. Today it often does not, and it can end up with an invalid negative selection instead of a sensible default.

The selected position is probably taken from SparseArray.indexOfKey. getSelectedItem treats exactly -1 as "not found" and then returns itemsCount / 2 - 1. But indexOfKey does not only return -1 for a missing key. It returns some negative number derived from where the key would be inserted. So a missing value that sorts after the first key yields -2, -3 and so on. Those values slip past the == -1 check and past the > itemsCount check, and reach the binding as an invalid index.

The fix is to treat any negative index as "not found" by testing selectedItem < 0. I won't special-case particular values, and I won't switch to a lookup that returns -1, because the sign is the contract indexOfKey gives. I also update the comment so it describes the negative-result contract. Existing behaviour stays: 7 items fall back to 2, and 1 item gives -1. I should still check how selectedItem is assigned elsewhere.

A test should use a missing key that sorts after existing keys. It should assert the fallback to the middle-ish entry and that a found key keeps its own index.